The publish-post album and video tabs implement callback interfaces declared inside LocalImageFinder, IssueAlbumAdapter and VideoProvider. That ties each view to those implementation classes just to receive a callback. The callback contracts should stand on their own in the issue packages, and the views should use them there. Behaviour must not change: image scanning, album taps opening the big-photo screen and video results must still work.

Today IssueAlbumView implements LocalImageFinder.OnImageFoundListener and registers an anonymous IssueAlbumAdapter.OnItemClickListener2 on galleryAdapter. Its onItemClick starts BigPhotoActivity with the tapped item, which comes from the local image scan. IssueVideoView implements VideoProvider.Listener2 in the same way. Once these interfaces become top-level, the album's image-found listener and the video's Listener2 live in the issue utils package and OnItemClickListener2 lives in the issue adapter package. The nested references then stop resolving. I only switch the supertypes and the anonymous object to the top-level names and add the imports. Method signatures and bodies stay as they are, so onItemClick still receives position and a nullable IssueMediaItem.

I could keep typealiases inside the old owners. That would leave two names for one contract, so I update callers instead. I still need to search for other implementers or callers of the nested names, such as the places that call setOnItemClickListener or register with LocalImageFinder and VideoProvider. Any of them would break the same way. A test should confirm three things: the module compiles, a scan still delivers found images to the album view, and tapping an album item, including a null item, still opens BigPhotoActivity.